When shopping with Scan & Go, a shopper who made a shopping list earlier has no way to see it in the scanner. The scanner should offer the list as a page beside the basket, where items can be ticked off by tapping them. After a scan, the scanner should still return to the basket, and the list page should stay available among the tabs.

The scanner shell currently has tabs such as "Basket" and, once something is in the basket, "Remove". The shopping list lives only on its own screen, backed by ShoppingListRepository. I want the scanner to show that same list as a "Shopping list" tab. It should read from the repository, so an item inserted there, like "Bread", shows up without any separate copy. The page needs a RecyclerView with id shopping_list. Tapping a row should mark that item as checked in the repository, not just in the view, so the shopping list screen shows the same state. The layout and the scanner's tab setup probably need changes, and the scanner screen probably needs an observer on the repository's shoppingList LiveData. All of that still needs a look, since this test file is the only thing I am changing.

The test should pin down a few things. Opening the tab lists exactly the stored item texts. One click sets checked to true on the single stored item, after AppHost.settle. A scan from the list page still lands on the basket, showing the product name, and the tabs then include "Basket", "Shopping list" and "Remove". The old list view should no longer be shown. I keep a reference to the RecyclerView taken before the scan, because the shell is replaced after it, and checking isShown on that old view is the clearest check that the scan really leaves the list page.